The GameScreen field that holds the EnemyManager is named `world`, but what it actually tracks is the fish: their states, kinds, weights and positions. Readers of the tests and rendering code are misled by the name. It should be named for what it holds, and every use, including the tests, should stay compiling and passing.

GameScreen keeps its EnemyManager in a public field called `world`. Everything that touches it deals with fish: bite() in Play sets `kinds` and `weights` per slot, the reel-in code moves `positions[currentIndex]`, FishingScreen prints `getWeight()` as the catch, and FishingTest reads `states`. So `world` hides what the object is for. I'm renaming the field to `fish`. The other option, keeping `world` and adding comments, would leave the misleading name at every call site. The class name EnemyManager is just as misleading, but renaming it is a larger change, so I'm leaving it as it is for now.

Because the field is public, every reference has to move together. In GameScreen that means the constructor, setFleeing, startAttack, onKey, setRecovering, reallocateForLevel, update and the positions write. FishingScreen's two weight displays change too, as do Play.bite, TournamentTest and the two places in FishingTest. I should search the whole project for any other `.world` reference. Behaviour does not change, so the existing tests are the check. They should still show non-empty `fish.states` after casting, and state 4 at `currentIndex` after a late strike.